On the travel list screen, the empty-state view can stay visible after a later page load brings back data. Pull-to-refresh also leaves the old rows on screen until the new page arrives. Both should update promptly, so the list never shows stale items or an empty message that is wrong.

In the success branch of the getFindList callback, mData gets the response data appended and then setAdapter(mData) runs. That builds the adapter only on the first call and just notifies it afterward. Nothing there hides empty_layout. Probably some other branch, such as an empty page or an error, makes it visible, and it stays visible once data arrives. So I hide empty_layout right after appending. In onRefresh, mData.clear() empties the backing list, but the adapter is never told about it. The ListView keeps showing old rows and is out of sync with its data until the next response calls notify.

I notify the existing adapter straight after clearing. It stays null-guarded because mAdapter is null before the first load. I don't clear through the adapter or rebuild it, because setAdapter already manages when it gets created. A test should check that a refresh empties the list at once, and that a successful load after an empty one hides the empty view.